The search screen's casino brands, casino games and 1x games tabs cannot get their Dagger components from the Application. Only some search tabs are served, such as popular events. These three tabs need their components built the same way so they can open and work.

SearchFactoriesModule contributes component factories into a map keyed by class, and the Application serves fragments from that map. Each entry wraps a Dagger factory call that takes the AppComponent and the router from the fragment's dependencies. Popular events already has an entry. The new tab fragments, such as CasinoGameSearchFragment and SearchOneXGamesFragment, call componentFactory<…ComponentFactory>() with their ancestor's FragmentDependencies. That lookup has nothing to return for these keys unless I add @IntoMap entries for them.

I'll add one @Provides @IntoMap @ClassKey function for each of the three fun interfaces, following the popular events pattern exactly, and pass app and deps.router to each generated Dagger factory. Each component's Factory.create takes SearchDependencies, not AppComponent, so passing app there probably compiles only if AppComponent provides SearchDependencies; that still needs a look. The map key must be the factory interface the fragment asks for, not the component. A test should check that each of the three keys resolves to a factory that builds a component with the given router.